When Android recreates the drama play-list fragment (after a rotation or process death, for example), it loses which drama it belongs to. The restored fragment then shows the wrong list or an empty one. A recreated fragment should keep showing the same drama it was created for.

Today newInstance in DramaPlayListFragment puts only "position" into the arguments Bundle and assigns soapId straight onto the field. When the system restores the fragment, it builds it through the no-arg constructor and reapplies the saved arguments, but plain fields are not preserved. onActivityCreated reads mPosition back from the arguments, while soapId probably stays at its default. Every later load that depends on soapId then targets the wrong drama. The fix is to write soapId into the same Bundle and read it back in onActivityCreated next to position.

I could use onSaveInstanceState instead, but arguments are the pattern this class already follows for position, and they also survive the case where the fragment is recreated before any state has been saved. I keep the direct field assignment in newInstance, since it does no harm. myselfFlag is still not stored, which may need its own look. DramaResourceFragment has the identical newInstance pattern and needs the same fix. A test should recreate the fragment from its arguments alone and check that soapId matches the value passed to newInstance.